The click-listener classes in the view bindings are named with bare numeric suffixes, such as NewContactClickListener and NewContactClickListener2. These names don't say which view each one serves. Give each listener a name tied to the view it handles, so the bindings read clearly and are easier to maintain.

In NewContactActivity_ViewBinding, the tvAddContact view gets a NewContactClickListener and the llGroup view gets a NewContactClickListener2. Both are built from the binding and the activity, and they probably just forward to onViewClicked. The only difference between the two is a trailing number, so a reader has to trace the setup to learn which listener belongs to which view. The same pattern shows up in other bindings, for example SmartWatchYear, DoctorServicesEdit, ContactDetail, EnterprisePortal and BriefIntroductionEdit.

I am renaming each class after its view, keeping the constructor shape and the forwarding unchanged. I considered collapsing them into one shared listener, since they all forward to the same method. I decided against it because it would also change structure, which makes for a larger and riskier edit than a pure rename. Each renamed class stays a DebouncingOnClickListener, so click debouncing behaves as before.

The old class files have to be replaced, and every reference to them has to be updated, including in the files not covered here. A compile check should catch any stale name. A simple test that clicks each view and confirms onViewClicked receives that same view would confirm the wiring survived the rename.